The screens read the display size through several different names. The settings and remains screens use width and height on UiHelper.screen, the game screen uses g_ScreenWidth and g_ScreenHeight via GameApp, and the logo screen goes through Common. That makes the layout code hard to follow and easy to break when the shared screen object changes. I want every screen, the settings screen included, to read the display dimensions through one consistently named pair of fields on UiHelper.screen. Rendering must look exactly the same as it does now.

The settings screen's paint method lays everything out from UiHelper.screen.width and UiHelper.screen.height. It centres the background image on the screen. It centres the title and description strings horizontally. It places the "确定" and "返回" soft-key labels one font height above the bottom edge and draws the divider line above them. It centres the four lines of the initialise confirmation box. The private helpers drawButtonFrame, drawConfirmBox and drawRoundFrame also size their rectangles as the screen width minus twice a gap.

Across the project the same two numbers go by different names. GameScreen uses GameApp.screen.g_ScreenWidth, LogoScreen uses Common.screen.width, and the UiHelper-based screens use plain width and height. The shared screen object is probably getting fields with clearer names, screenWidth and screenHeight, so that one spelling works everywhere. Once the old names go away, this file stops compiling until every reference is updated.

In this file the fix is a pure rename. Every read of UiHelper.screen.width becomes UiHelper.screen.screenWidth, and every read of height becomes screenHeight. The arithmetic around each read stays exactly as it is: the halving for centring, the "- fontHeight - 1" bottom offsets, the "- 2 * cjkCharWidth - 1" right-aligned label, the "- 3 - 1" line position, and the "- 2 * gap" or "- 2 * x" frame widths. I considered caching the dimensions in local fields of SettingsScreen. That would add a second copy of state that could go stale and would not remove the naming mismatch elsewhere, so reading UiHelper.screen directly, as the code already does, is the smaller change. I also won't turn the hard-coded offsets like 60, 45 or 20 into constants here, because that belongs to a different change.

There are few edge cases in this file, since all reads happen during paint or in the helpers it calls. At that point UiHelper.screen is already set. RemainsScreen is different: its listOrigin field reads the width when the object is constructed, and its doc comment says UiHelper.screen must already exist by then. That comment needs its field name updated too. The confirmation box and frames depend only on width, so the rename cannot change their vertical placement.

Other files need the same treatment. RemainsScreen needs its clip reset, message position and labels switched over. GameScreen moves from GameApp's fields and drawText to UiHelper.screen and drawOutlinedText. LogoScreen moves from Common.screen to UiHelper.screen. Any remaining screens that still use the old names will need a look, and so will the class behind UiHelper.screen, which has to expose the new fields. A project-wide search for ".screen.width", ".screen.height" and "g_Screen" should show nothing left once this is done.

For testing, the main check is that the project compiles with the old names gone. After that, the settings screen should render pixel-for-pixel as before. The background and title are centred, the soft-key labels and divider sit at the bottom, and the selection frame pulses between 19 and 23 px around the selected icon. The confirmation box spans the screen minus 15 px on each side. A quick cross-check in RemainsScreen is that on a 240 px wide screen the 140 px list still starts at x = 50.